The number validator accepts some strings that are not valid numbers. Input such as ".NaN" passes because the NaN/Infinity check starts looking after the leading dot, not where the number starts. An exponent with no digits, as in "1ef" or "1e+d", is also accepted. Both kinds of input should be rejected, so the validator only passes well-formed numbers.

When the scan of the integer and fraction part finds no digits (neither z12 nor z13 set), the code falls back to checking for "NaN" or "Infinity". That check looks at i10, but i10 may already have been moved forward inside the scan loop, for example past a dot. So for ".NaN" the lookup runs from the character after the dot, finds "NaN" there, and accepts the string. My fix is to save the start position before the loop, in a new local i15, and require the word to begin exactly there. I keep i10 for the length tests that decide between NaN and Infinity. For ".NaN", i10 lands on 1 and length is 3, so "NaN" is still picked as the candidate, but indexOf from 0 returns 1, not 0, and the input fails. "NaN" and "-Infinity" should behave as before, because there the saved start and the current i10 are the same.

In the exponent branch, the digit loop after the 'e' and optional sign can run zero times. The code then moves on as if the exponent were complete, so "1ef" and "1e+d" get through. I plan to record where the digit loop starts and return false if it consumes nothing. Tests should check that ".NaN", "1ef" and "1e+d" fail, and that "NaN", "-Infinity", "1e5" and "1e+5" still pass.